The test that deletes a usual service address from the map taps the home's location control before the home feed has arrived and settled. Content above the controls can still push that control out of the window mid-tap, so the test can be flaky. It should tap only once the home is stable.

Right now aUsualServiceAddressIsDeletedFromTheMap signs in, calls MainHomeFragmentTest.openHome() and at once taps mBinding.llMainfragLoc. The search test already learned that the pets and the middle slot above the home's controls come before the feed. So a control tapped too early can be moved out of the window, and the tap can miss. That test worked around it inline by waiting for the feed list to reach at least 13 items and then settling rvHomeFeed.

Rather than copy that wait into this test too, I'm putting it into a shared settledHome() on MainHomeFragmentTest. It calls openHome, waits for the feed and settles it. Then both the search test and this one use it, and the explanation lives in one javadoc. The rest of this test stays as it is: open BaiduMapMainActivity, wait for tv_edit, then tap it. Other tests that tap home controls right after openHome probably need the same look. What to pin down is that the location tap reliably opens the map.